The settings screens file still builds its composable content, restart callbacks and the upcoming-items sort order from small helper classes that are being retired. The project is moving to a smaller set of shared, index-dispatched helpers used across screens, so the old names will no longer exist. This file needs to use the shared helpers so the project keeps compiling. The question dialog, switch rows, the upcoming list ordering and the hints toggle card must render, sort and recompose exactly as they do today.

Today the settings composables pass their bodies and restart blocks through one-off classes. `ActionButtonContent(action, 3)` renders the question dialog's button. `ScreenRerender` and `SwitchRowRerender` are assigned to `end.d` on the restart scope. `ItemComparator(7)` orders the upcoming items before `N1.n_2.z0(6, …)` takes the visible slice. `ToggleCardContent` and `ToggleCardRerender` drive the hints card. Elsewhere the same kind of helper is being folded into shared classes that switch on an integer selector. The calendar composables already build `ButtonPreviewContent` with selectors 1 and 2, and `DateEditorLambda` as a restart block. The journal screen content uses `ButtonPreviewContent` with selector 0. Once the old classes go away, this file stops compiling unless it points at the shared ones.

I keep every argument list and integer tag as it is and only swap the class each call site uses: `ButtonPreviewContent`, `DelegatingContent`, `EditDialogLambda`, `DateComparator`, `PromptHintsCard` and `DateEditorLambda`. I don't write new local helpers, because that would undo the consolidation. The real risk is in the selectors. The 3 passed to `ButtonPreviewContent`, the 2 to `DelegatingContent` and the 7 to `DateComparator` have to select the same branch the old classes ran. I still need to read those switch bodies to confirm this. The calendar callers wrap their callbacks in `Z1.a_2.of(...)` before passing them, so I also need to check that `ButtonPreviewContent` and `DateEditorLambda` accept the raw `action` and `onToggle` this file passes. They may expect the wrapped form, and that difference could be hidden behind a cast until runtime.

Any other caller of the retired classes has to move as well. A test should open the settings screen and check that the dialog button, the switch row toggle and the hints card actions still fire their callbacks. It should force a recomposition so the restart blocks actually run. It should also check the order and count of the upcoming list against the old comparator.